The event listener leaks resources. When it reads its properties file, the input stream is never closed. When it sends POST, PUT and DELETE requests, the HTTP response connection is never released, so under sustained traffic the connection pool can run dry and requests start to stall.

A second problem: when the remote service returns an error status, the specific fault built from that response is caught and re-wrapped as a generic fault. Callers then lose the real error details.

Both issues should be fixed without changing any other behaviour.

The properties loader opens a stream `is` for `filePath`, loads it into `prop`, reads `ApplicationName`, and logs an `IOException` if one occurs. Nothing ever closes `is`. I'll add a finally block that closes it and logs a separate message if closing fails. I still need to check that `is` is definitely non-null when it reaches the finally. If opening the file can fail or return null before the try, the close call needs a null guard.

The post, put and delete helpers each build a `ClientRequest`, add headers, send the request, and throw `getFault(response)` when the status is neither 200 nor 204. Two things are wrong here. First, `response` is a local inside the try, so nothing can release it, and its connection is never handed back. Second, whatever `getFault` returns is thrown inside the try and then caught by the broad `catch (Exception e)`. That block wraps it in a new `IntegratedAppFault` carrying only the message, which throws away the original fault's details. Since the `throw getFault(response)` sits inside that same try, `getFault` probably returns an `IntegratedAppFault`; I should confirm that.

My fix is to hoist `response` out of the try, initialised to null. I'll add a catch for `IntegratedAppFault` that rethrows it unchanged, placed before the generic catch. Then a finally block calls `releaseConnection()` whenever `response` is non-null. The null check matters: if `post`, `put` or `delete` throws before returning, there is nothing to release. Moving the send out of the try would avoid the re-wrapping, but exceptions from the call itself still need converting into `IntegratedAppFault`, so a dedicated catch is the cleaner option.

Tests should check that a non-2xx response reaches the caller as the fault from `getFault`, not a re-wrapped one. They should also check that the connection is released on both success and failure, and that the properties stream gets closed.